The UI tests seed money and gift cards through methods on the shared test server object. The gift-card test also relies on a fixed recharge code that the stub happens to ship with. So each test depends on hidden server state it never sets up, and the money-seeding helpers clutter the server's own API. Tests should seed their balance and gift cards through a separate stub-side helper, and each test should create its own gift card. While in these tests, they should also check two things. The recharge button is disabled until a code is typed, and the version text shows correctly on the user centre and on the update screen.

Today `UserActivityTest` credits balance with `TestServer.get().creditBalance(userId, 1250)`. The gift-card test types "MOKA-2025-0001" straight into `et_recharge_code`, which only works because the stub server already knows that code. I want money seeding to live in a small helper in the `stubserver` package that takes the server as an argument: `TestMoney.creditBalance(TestServer.get(), userId, amount)` and `TestMoney.addGiftCard(server, code, points)`. That keeps the server object focused on serving. It also makes every test state the money it needs. The other activity tests (buy book, VIP, expense calendars, buy card, load) switch to the same call, so the old method on the server probably has no callers left. I still need to check that before removing it.

For the gift-card flow, the test adds its own card "GIFT-TEST-0001" worth 100 before opening `MoCardTopUpActivity`. It no longer depends on a preloaded code. That also frees the order of steps. I look up `btn_recharge_submit` first and assert it is disabled while the code field is empty. Only then do I set the text and click. This pins the rule that an empty code cannot be submitted. The existing captcha steps (61009, then the wrong code giving 61010) stay as they are.

In the update test, two version assertions go in. After the user centre loads, `R.id.version` should read `current_version` followed by "1.0". On the opened `UpdateActivity`, `tv_update_version_name` should read `user_app_name` followed by "V1.0". Both are built from string resources so they don't tie the test to one locale's wording. The existing release-notes and bottom-button checks stay where they are.